The map screen is a fragment that needs the bookings database and the logger. It gets no dependencies from the application's Dagger component, so it cannot read booking data or log anything. The component should supply both fields when the fragment is created.

The application component already holds providers for the bookings database and the logger, `bookingsDbProvider` and `providesLoggerProvider`. It has members-injection methods for many screens, such as the one that sets `fontProvider` on `SelectableBubbleItem`. Nothing covers the map fragment in the `ag.app.android.view.Map` package. Its `bookingsDb` and `logger` fields therefore stay null. I'll import the fragment and add a method to the component implementation that sets both fields from the existing providers. This follows the pattern the other inject methods use, and I'm not adding a new module or provider.

The method is named `injectFragment` rather than reusing the `inject` overload. The fragment itself, and probably the component interface, need a matching declaration, and the fragment has to call the method early, before the fields are read. Those declarations still need a check. A test should confirm that both fields are non-null after injection and that they are the instances the providers hand out.